When the VPN check ends with no network or a logged-out session, the loading UI closes, but whoever asked to open the VPN is never told it failed. The caller can wait forever or get stuck. Both cases should report failure to the caller's open listener, the same way other failures do.

In this anonymous listener inside VpnHelper, onNoNetwork and onLogout each post to the main looper and only call finishVpnLoadingUI(false, dialogHelper). That hides the loading dialog, but onVpnOpenListener gets no callback, so the caller never learns the open attempt ended. There is already a handleCheckVpnListenerFail(context, message, onVpnOpenListener) helper, probably used by the other failure paths to notify the listener. I'll call it from both of these paths too, right after finishing the loading UI and inside the same main-thread Runnable. That keeps the order the same: the dialog closes first, then the listener runs on the UI thread.

I'll pass an empty message because neither callback has an error string. I still need to check how the helper handles an empty string, for example whether it shows a blank toast, and whether it copes with a null listener. A test should check that each callback calls the listener's failure path exactly once, on the main thread, after the loading UI is dismissed.